The original post editor screen no longer lines up with its editor pages. It asks each page whether it is ready to publish and whether it holds meaningful content, but the image, text and link pages each expose differently named checks. The pages should share one consistent contract, so the screen builds and the publish button and exit confirmation behave the same on every page.

Right now `updatePublishButton` reads `currentEditor.isReadyToSubmit` as a property. `onBackPressed` and the home-button branch of `onOptionsItemSelected` read `currentEditor.hasMeaningfulContent`. The link page instead overrides `hasContent` and `hasLinkContent`, and it also has `submitPost`, `validateInput`, `selectedTags` and `editorListener`. The text page extends `BasePostContentEditorFragment` and calls `contentListener`. The activity and the pages name the same ideas differently, which is the root of the mismatch. I am putting every page on one abstract base with functions: `isReadyToSubmit()`, `isDirty()`, `getValidationError()` and `submit`. The activity then calls those two checks directly. Any remaining calls in the activity to the old submit and validate names probably need the same rename, so I still need to check them.

The base treats whitespace differently in the two checks. `isDirty()` uses `draftContent.isNotEmpty()`, while `isReadyToSubmit()` needs `isNotBlank()`. So a title of only spaces still triggers the exit confirmation but keeps publishing disabled. On the link page, a set link on its own marks the page dirty, but publishing needs both the base condition and the link. Tests should cover three things. Back press with an empty page closes at once. Back press with only a link set shows the confirmation. The publish button stays disabled while no link is set.